The view-binding classes for several landlord screens, including the smart door lock detail screen, call Butter Knife helpers under unclear single-letter names. Their click listeners also implement a method called `b`. These do not line up with the helper and listener API of the Butter Knife library the project uses, so the bindings probably fail to build, or the taps never reach `onViewClicked`. I want every binding to use the library's real view-lookup, cast and click-callback names, so that views bind, clicks dispatch, and the code can be read and maintained.

Right now the detail screen's binding constructor imports `butterknife.internal.c` and uses three of its methods. `c.f` looks up a typed view for plain fields like the toolbar, the address text and the two RecyclerViews. `c.e` finds a view that has to receive a click. `c.c` casts that found view to `BltTextView` for the matching activity field. Each clickable view also gets an anonymous `DebouncingOnClickListener` whose override is named `b`, and that override forwards to `target.onViewClicked(clickedView)`.

The problem is the names. The library's internal helper class is `Utils`, and its methods are `findRequiredViewAsType`, `findRequiredView` and `castView`. The debouncing listener's abstract callback is `doClick`. A class `c` probably does not exist in the dependency, so the import probably fails. An `@Override` on `b` either fails to compile, or leaves `doClick` unimplemented. In both cases no click reaches the activity. The same pattern shows up in the edit-key binding, the edit-house binding and the add-house header holder. The header holder already imports `Utils`, but it still calls single-letter methods on it.

I am going to map the names one to one. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, `c` becomes `castView`, and `b` becomes `doClick`. I keep every argument exactly as it is: the ids, the description strings and the target classes. Another option is to add a small shim class named `c` that delegates to the library. That would compile, but it keeps the unclear names around and does nothing for the listener override, which has to match the library's method name anyway. Renaming in place is the only fix that makes the override real.

A few details have to survive the rename untouched. The toolbar id comes from the caldavan module's `R`, while every other id is fully qualified to `com.bradevik.landlord.R`, and I must not let a cleanup merge those. The Bluetooth button's layout id is spelled `bltTvOPenByBluetooth` while the activity field is `bltTvOpenByBluetooth`. The id reference and its description string must keep that exact spelling. `contentLayout` gets no listener, so it keeps only a field and no stored view. Each clickable view is still stored in its own field, such as `viewCreateTmpPassword` or `viewOpenRecord`, so unbind can clear its listener later. The unbind method probably needs no change, but I still need to check it for any remaining `c.` references.

There is more to change than this file. The edit-key binding builds `validTimeViews` with `c.a(...)`, which probably maps to the library's null-filtering array helper, so I need to confirm that name before I rename it. The edit-house and add-house bindings need the same treatment. After that I will search the project for any other `butterknife.internal.c` import or `DebouncingOnClickListener` subclass that still overrides `b`.

A test should inflate the detail layout and bind it. It should then assert that the toolbar, the address view, both RecyclerViews, `contentLayout` and all eight `BltTextView` fields are non-null and have the right types. It should perform a click on each of the eight buttons and verify that `onViewClicked` receives that exact view. That also checks that each field and its listener share one instance, including the `OPen` id case. After unbind, the fields should be null and the stored views should have no click listener. A similar check on the edit-key screen should confirm the order and count of `validTimeViews`.